Intent extra keys and the log tag are typed as raw string literals in many activities, a fragment and the data service. A typo on either the sending or the receiving side silently breaks the handoff between screens. Every such key should have one shared definition.

In the pager activity, recoverDataFromIntent reads the item index with getInt("itemPosition"). ItemsListActivity writes that same literal in openItemActivity. Nothing ties the two strings together, so if one is misspelled, getInt just returns its default and the pager opens at the wrong item. The same pattern repeats for "folder", "subscriptionId", "subscriptionTitle" and "allUnreadItems" across activities, for "item" in ItemPageFragment's saved state, and for the "THEOLDREADER" log tag.

I'll put all of these keys in one constants class under a new constant package and point both the sender and the receiver at the same field. I'm not adding per-activity static helpers: that would add churn, and a single class is simpler. Each constant must keep its exact current string value. Renaming the allUnreadItems field to ALL_ITEMS is only a Java name; the value stays the same. A test should start the pager from the list screen and confirm the chosen position arrives.